The settings singleton goes by the unclear name Settings2, and other types across the keyboard code have similarly opaque names. Give the settings class a descriptive name and update every caller, including the resize overlay's height sum, so the code is easier to read and maintain. Behavior must not change.

KeyboardResizeOverlay adds up every row height from heightAnimator. When the toolbar is present and shown, it also adds the toolbar height from Settings2.getInstance(context).getToolBarHeight(), scaled by the first row's height and rounded. In portrait, when the arrow key view is present and shown, it adds getArrowKeyHeight() in the same way. The arithmetic is correct. The only problem is that the settings type has a meaningless name. The rename to AppSettings touches many files: CandidateStripView, ImeBroadcastReceiver, KeyboardHeightCalculator and ScaledKeyboard all call getInstance. KeyboardHeightCalculator also uses the type in a computeFraction signature, and that override has to match its parent in ColumnWidthCalculator.

I am doing a plain rename rather than wrapping or aliasing the old class, so no second name remains for the same singleton. Method names such as getToolBarHeight stay as they are. Since behavior should be identical, the build is the main check: compiling the whole project catches any caller I missed. A test would pin down that the overlay's total height, with the toolbar and arrows each shown or hidden in portrait and landscape, matches the value from before the rename.